The navigation adapter loads its menu icons through an opaque call chain with unreadable, single-letter names, and it takes StringUtils from a helper package. That makes the icon-loading code hard to read and to maintain. The icons should load the same way as now, highlighted versus normal image and the same caching, but through readable, named image-loading calls and the app's own utilities.

In onBindViewHolder, NavAdapter loads the icon through c.c.a.b_2.e(context).l(...).e(c.c.a.k.u.k.a).z(holder.iconImage). It picks selected_image when position equals selectedPosition and image otherwise. I read this as a request builder that takes a context, a source, a disk-cache setting and a target view. That makes it a direct fit for Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconImage), with the Glide imports added. I'm assuming c.c.a.k.u.k.a means cache-everything; it's worth a quick check before relying on it. The selection logic and the violet title colour stay as they are. StringUtils now comes from app.util instead of common.helper.text.util, which is in line with the sibling adapters, so I need to confirm that app.util.StringUtils offers the same methods used here.

NavItemClickListener has the same chain with the selected/image choice inverted, and SubCategoryAdapter and HomeOffersAdapter have longer variants, so they get converted together. A test should check that the selected row loads selected_image and the other rows load image.